The filter list and filter panel code is hard to read because its names say the wrong thing. The adapters have a method called isPositionSelected that actually returns the filter at a position. Fields and variables are called stickers or stickerSetting even though they hold filters and filter options. The list fragment uses a flag named unfavor that is true when the item is being favored. Callbacks take a bare i. The names should say what the values are, so the code can be read and changed without tripping over them. Behaviour must stay exactly the same.

In the list fragment, onItemLongClick takes an index named i. It computes unfavor as the negation of hasFilterName(filter), so the flag is true when the filter is not yet a favorite. In that branch the code selects the item, adds and saves the name, moves the filter to the top and logs a favor. So the name is the opposite of what the branch does. I'll rename the flag to favor and the index to position. onItemSelected gets the same index rename. The logic stays untouched, including the negation, the order of save, move and notifyItemMoved, and the else path that uses moveToSortedPosition.

The misleading adapter method is the bigger problem. FilterAdapter and FilterAdapter2 both expose isPositionSelected(int), which returns a BaseFilter rather than a boolean. FilterAdapter2's doc even warns that it is "not a flag". I'll rename it to getFilter in both adapters. That means updating getItem, bindSelectableHolder and the Javadoc that mentions the old name. I'll also rename the stickers field and constructor parameter to filters, plus the stickerSetting field and local stickerSettings in the panel fragment, and correct the misspelled newPositon. Renaming is better than adding a correctly named wrapper next to the old method, because a public method with the wrong name would keep misleading readers. Any other caller of isPositionSelected will fail to compile, which is how I find them. I still need to search the project for remaining uses.

Since nothing should behave differently, the useful check is the existing long-click behaviour. Favoring a filter should mark it and move it to position 0. Unfavoring should unmark it and move it to its sorted position. getItem should still return the filter at a valid index and throw outside the list.